In the OTP confirmation flow, submitting a code maps each kind of server error to a numbered server-error action. Nobody reading the handler can tell which screen event a given error produces. The handlers have also fallen behind the shared result types and the base view model helpers, so they need to line up with those again. What I want is for each server error type on this screen to raise its own event, the same way the splash screen does. Everything else about submitting a code should behave as it does now, including the loading indicator being reset afterwards.

Today the submit handler passes a StoreLoadAction to authRepository.execute. It builds the action from the stored errorMessage value and the credential key. On Result.Success it launches OtpConfirmResultHandler in viewModelScope without waiting for it. On Result.ErrorResult it branches on the error:
- An ApiError with field errors goes to errorEvent. With a non-empty title or detail it goes to refreshEvent. Otherwise it goes to backEvent.
- Connection failures go to dataEvent.
- CircuitBreaker goes to finishEvent, and InternalFailure does nothing.
- ServerError is handed to ServerErrorAction with an index of 8, 6 or 7, depending on whether the type is DefaultErrorType, EmptyErrorType or UnknownError.

After every outcome, smsLoading is set back to false.

Those indices are what I want to get rid of. The comment only says that the index selects a handler, so working out the real behaviour means looking up a table elsewhere. The splash screen gives each type a direct event, and I'll do the same here: DefaultErrorType emits dataEvent, EmptyErrorType emits backEvent, and UnknownError emits finishEvent. I could keep ServerErrorAction and just document the indices, but every other branch in this handler already emits directly. Direct emits keep the whole mapping readable in one place and match the sibling handlers.

While I'm in here, I'm moving the file onto the current API:
- Results are the top-level Success and ErrorResult. Success is matched star-projected, because its value isn't used on this path.
- emit, emitUnit and setValue are called through BaseViewModel and take the view model's flows explicitly.
- execute is given the StoreLoadAction's invoke as a function reference.
- errorMessage.value is cast to String.

That cast deserves a look. The value is only there if OtpSendCodeHandler has already succeeded, and its comment says it must succeed before this request runs. Probably a submit can still arrive before any value is stored, and that path needs checking.

The same reshaping has to happen in OtpSendCodeHandler and OtpConfirmResultHandler. The view model also changes: instead of passing the handler instance as the coroutine block with a trailing null, it launches a lambda that constructs the handler and calls handle(). The submit call has to agree with whatever constructor this handler ends up with, so I'll check that the two line up.

Things that should stay the same: ApiError precedence stays field errors first, then a non-empty title or detail, then back. Connection failures and CircuitBreaker keep their events. The loading reset still happens on every path, and on success it still happens before the launched access check finishes.

A test should feed each ServerError type through the handler. It should assert that Default, Empty and Unknown each emit exactly one event, on dataEvent, backEvent and finishEvent respectively. It should also check that smsLoading is false afterwards in every case, including success and InternalFailure. Another case should confirm that success starts the access check without blocking the reset, and the existing ApiError cases should keep their current events.